The observation form in the Android app has three glitches. A list with no items gets a negative height added for dividers. The multi-line free-text field is set up as a URI input without a text class, so the keyboard and entry behave oddly for ordinary notes. When the user switches a spinner from one option with children to another option with children, the old child spinners stay, so stale child spinners stack up. Each should behave correctly.

Three small fixes sit in this class. The list-height helper adds divider space as getDividerHeight() times (adapter.getCount() - 1). With an empty adapter that multiplier is -1, so the height drops below totalHeight. Clamping it with Math.max(0, …) keeps the empty case at totalHeight and leaves other counts unchanged. The text-area EditText ORs TYPE_TEXT_FLAG_MULTI_LINE with TYPE_TEXT_VARIATION_URI but sets no TYPE_CLASS_TEXT. The flags are meaningless without a class, and URI is the wrong variation for free text. I set TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE and keep the gravity, layout and min-lines settings as they are.

The spinner selection handler is the one that matters most. When the selected obs has a non-empty getObsList(), it calls addChildSpinner(obs, ll, parentId) directly. Only the else branch calls removeChildSpinner(parentId), so going from one parent option to another appends a second set of children. The simplest fix is to call removeChildSpinner(parentId) before addChildSpinner in that branch too. That way the children always reflect the current choice, and I avoid tracking which option added them. I still need to check that removeChildSpinner does nothing harmful when there are no children, for example on first selection, and whether it also clears nested grandchildren and tempselectedids entries. A test should select parent A, then parent B, and find only B's child spinner. It should also check that an empty list gets zero divider height.